After the MV list screen is recreated, for example on rotation, it should look and behave as before: exactly one list in its container, and the title bar's back button should close the screen. Today a recreated screen probably doesn't keep to this, which users see as a broken screen.

The existing MvTest already checks that a fresh MvListActivity closes from the title bar's back, but nothing covers a recreated activity. My guess, which I still need to confirm in the activity, is that its onCreate adds the list into contacts_list every time. On recreation the framework restores the earlier content and onCreate adds another, so the container ends up with two lists, and the back handling may be bound to the wrong one. The cleaner fix is to add the list only when there is no saved state and to reuse the restored one otherwise, rather than clearing the container on each create, which would throw away restored state.

The test builds the activity with an ActivityController, calls setup, then recreate, and takes the new instance from the controller. It asserts that contacts_list has exactly one child, then clicks tv_top_back and expects isFinishing to be true, so both the duplicate list and a stale back handler are caught.